In the popup menu adapter's row-building method, the holder for each row's views sits in a local variable called `ep`, a name that says nothing about what it holds. Anyone reading or changing the row recycling code has to work out its meaning. Give it a clear, descriptive name and leave behavior unchanged.

Right now `getView` in `PopupWindowAdapter` declares a `PopWindowViewTag` local named `ep`. On a fresh inflate of `popup_window_function_ele` it creates the tag, stores it on the view with `setTag`, and caches the `content_textview` TextView in `item`. On a recycled view it reads the tag back from `getTag`. Then it sets the text from `mList` and resets the color to black. If `mType` matches either `DownloadStatusView.TYPE_DS_SINGLE_ITEM` or `TYPE_HG_SINGLE_ITEM`, it switches the color to white. The only trouble is readability. `ep` hints at nothing, while the type it holds is clearly a view tag.

I'll rename the local to `viewTag` everywhere it appears in the method, on both the inflate and recycle paths and in the text and color calls. I'm keeping it a pure rename: not renaming the `PopWindowViewTag` class, not touching the odd indentation, and not changing the color logic, so the risk stays minimal. No other file refers to a method-local, so nothing else changes. A test isn't really needed. At most, a check that recycled rows still reset to black and single-item menus still show white would confirm behavior is unchanged.